The payment web view has three problems. Its crash-log lines include the full POST body, and these logs should carry only the address. A page that fails to load outright, for example with no network, leaves the user waiting until the timeout finally cancels. Reaching the return page starts a fresh timeout that can fire a cancel after the payment has already returned. Failures should be reported at once, a finished payment should never be cancelled, and the logs should not hold the body.

Right now `authorize` writes both `$url` and `$body` to `CrashlyticsController.log`, once before installing the client and again before `postUrl`. I can simply drop the body from both messages and keep the URL, which is enough to trace the flow. In the client, `onPageStarted` calls `listener?.onReturn()` when the URL contains `returnPage`, but then calls `startTimeout()` unconditionally. So a running timer is restarted on the very page that marks success, and it can later report a cancel. On the return page I want to cancel `timeoutTimer` and skip the restart. Other navigations keep restarting the timeout as before.

`onReceivedError` currently only logs, so a dead connection waits out the whole timeout. I will cancel the timer and call `listener?.onCancel()`, but only when `request.isForMainFrame`. A failed image or script inside a page that otherwise loads should stay a log line and not end the payment. Cancelling the timer first keeps `onCancel` from firing a second time when the timer runs out. Whether `onPageFinished` does anything after a failed load still needs a look. Tests should check three things: the body never appears in the logs, a main-frame error cancels right away and only once, and no cancel follows the return page once the old timeout would have run out.